When someone picks a new language in Settings, the choice is saved and the language screen closes. But the app keeps showing the old language until it is restarted. The settings row still names the previous language, and the ongoing message-security notification is rebuilt with the old resources, so its count text and digits stay unchanged. The chosen language should take effect at once: on the settings screen the user returns to, and in that notification. A test should show both. It should also check that an offered virus-database update is downloaded and its version reported.

Today the item click in SettingLanguageActivity only writes the code from CODES into the "optimizer_setting_language" preference under PREF_KEY_LANGUAGE_COUNTRY and then finishes. MessageSecurityObserver already watches that key and calls MessageSecurityNotifier.updateNotification() when it changes. That rebuild reads strings and formats numbers through resources whose configuration was never switched. So the notification comes out in the old language. The settings screen underneath was built before the pick, so its language row keeps the old name too. Storing the preference is not the same as applying it. The thing that pushes the stored language into the resources is probably ProcessInitializer.init(), which appears to run only at process start. I still need to confirm what it does beyond setting the locale.

My fix is to call ProcessInitializer.init() at both points where the language matters. The first is in the language picker, right after the preference is written. The second is inside the observer's onChange, before updateNotification(). One call in the picker is not enough. The observer's comment says "this process's resources", and the notification may well be driven from a different process from the one hosting the settings UI. Each process has to apply the language to its own resources. Applying the locale only inside the activity, for example through its base context, would fix the row but not the notification, which is built from app-level resources.

For the screen the user goes back to, I start SettingActivity again with FLAG_ACTIVITY_CLEAR_TOP and then finish the picker. Without the flag, a second settings instance would stack on top of the stale one. With it, the old instance is cleared and a fresh one is inflated under the new configuration. I also considered having SettingActivity watch the preference and call recreate(). That would add a second observer just to achieve what a restart of the activity already gives.

There are edge cases. init() now runs more than once in the same process: at startup, on the click, and again when the observer fires. In a test all of these share one process, so it has to be harmless to repeat. The observer is registered with a ContentObserver on a null handler, so its callback may arrive off the main thread, at some point after the click. Anything asserting on the notification has to wait for it rather than read it straight away.

The test should enable message security and point enabled_notification_listeners at the organizer service. It should store one message, create the observer, and confirm the count text of notification 17071 (the ak0 view of its content view) reads "1 new private message". It then opens the language screen from R.id.ro and clicks position 2. It should assert that the configuration locale is "ar", that the picker is finishing, and that the next started intent targets SettingActivity. Built from that intent, the new screen's R.id.rp should read "العربية". The notification count should then become "١ new private message", with the Arabic digit showing it was reformatted. Because of the asynchronous callback, a helper polls every 50 ms for up to 100 tries, idling the looper between reads, until the expected text appears.

The engine-update test should also cover the virus-database offer. It puts "2026.12" under KEY_AVAILABLE_DATABASE_VERSION, clicks R.id.sx, and idles 2400 ms. Then the latest dialog should carry the a2a message with that version. This comes before the existing no-network case for version 3.0, so that case still runs as it does now.